On the bank-card step of the insurance authorisation screen, a user can tap the SMS button and then leave the screen before the code-send request returns. When the reply arrives late, the screen should not start its resend countdown on a view that is already gone. The button text should stay as it was.

Today InsuranceAuth320400001FragmentBank sends the SMS code asynchronously when the user taps buttonSMS with a phone number filled in. On success it probably starts a countdown that rewrites the button label every second. Nothing checks whether the fragment is still attached or its view still alive when the reply comes in. So after the host is destroyed, a late callback can still tick the timer against a dead view, and possibly a detached context. I would guard the success path so a countdown only begins while the fragment's view exists. I would also make sure any timer already running is cancelled when the view is torn down. The other way is to cancel the request itself on destroy, but that depends on the HTTP layer and still needs a guard, so the lifecycle check is the simpler fix.

The test should tap send, destroy the host, and wait until the stub server has actually issued the code for 13912345678. It then lets about a second and a half pass, which is longer than one countdown tick. Last, it asserts the button still shows its original label.